The mall's statistics calls are split between two reporter classes in different packages, and each is reached in its own way. The gift detail page goes through MallReporter, sometimes via its `instance` and sometimes not. The product grid goes through MallTracker's companion. I want one mall statistics entry point under the mall's own base package, called the same plain way from every mall screen. The event codes must stay as they are: the click numbers and the purchase result codes. This matters so the mall's reports have one documented home instead of two diverging ones.

Right now MallGiftsDetailActivity reports through MallReporter from lib.core.mall.report. It calls it in two forms. The purchase button click (4) and the confirm click (6) go straight through MallReporter.reportClick. Every purchase outcome goes through MallReporter.instance.reportPurchase with act 2 and a code: 1202 when the local gold check fails before sending, the server code in onFail, and 1103, 1102 and 1104 for rejected, balance too low and unavailable. The delayed success dialog reports 1101. MallProductGridFragment does the same kind of job with a different class, MallTracker.Companion.reportProductClick from core.app.mall.stats. So one feature has two reporters with two calling styles, and nothing ties the codes together.

I'll gather all of it into one Java class, base.app.mall.report.Tracker. It has a private constructor and static methods: reportShow, reportClick, reportMenuShow, reportProductClick and reportPurchase. The class doc lists what the page and click numbers mean, and the reportPurchase doc lists the result codes. The methods have empty bodies, because no event name for these reports is given anywhere in the app, so nothing is sent. I'd rather say that openly in the doc than invent an event name. Static methods in a Java class make every Kotlin caller read Tracker.reportX, with no `instance` or `Companion` in the way. I could keep MallReporter and route the grid through it, but that would leave the mixed instance and non-instance usage and the lib.core package that isn't the mall's own.

The arguments need care. On the detail page, product is nullable, so product?.id, product?.gold and product?.old_gold are Int?. That's why reportPurchase takes Integer for productId, gold and oldGold, so those calls compile unchanged and a null simply reaches an empty method. The grid passes non-null fields from result, so reportProductClick can take plain ints. Every numeric code stays exactly as it is at each call site. The activity's import of MallReporter and the fragment's import of MallTracker become imports of the new class.

In the delayed success block, BuyResultDialog.newInstance for state 1 will receive null instead of result, matching the other outcome calls. BuyMessage's own doc says the detail page passes the result to its success dialog, so I still need to check how BuyResultDialog uses its last argument for state 1 and make sure null is handled there. I also note that MallBuyManager currently answers every purchase with onPurchaseUnavailable. In practice that means 1104 is the outcome reported after a real buy attempt, and the success path isn't reached for now.

The edge cases stay as they are. Each callback keeps its isFinishingOrDestroyed() guard before dismissing the progress dialog and reporting. The 200 ms postDelayed block still rechecks the activity's state. The gold check still uses `!!` on product?.gold, so a missing product throws there before any report is made, exactly as now. Other mall screens that report page shows or menu shows probably still call one of the old reporters. I need to search the project for MallReporter and MallTracker and move them all, then remove the old classes once nothing references them.

For tests, the useful thing to pin down is the mapping from outcome to code on the detail page. Driving the buy flow with a stubbed BuyCallback outcome should produce reportPurchase with act 2 and 1103, 1102 or 1104 respectively. Insufficient local gold should produce 1202 without calling buy. Tapping the purchase button should report click 4, and confirming should report click 6. Since the methods are empty, the test needs a seam or a spy on the reporter. Checking that the project still builds with no references to the old reporter classes is the other check that matters.